Several Home tab tests are unreliable or break for reasons unrelated to what they check. Launching with an app link waits for the home rows on whatever screen is on top, so if the link opens an event first, the wait can never be satisfied. One navigation test backs out before the events screen has finished loading. Some test data is too thin or uses the wrong field name, and a leftover debug print clutters output. The tests should wait on the right screen, use realistic data, and pass consistently so they can be trusted.

Today `launch` sets up `MainActivity` and waits until every id in `HOME_ROWS` has a non-empty adapter, but it measures through `count(activity, id)`, which looks up `top(activity)`, the fragment on top of the Home tab's stack. That holds only while Home itself is on top. In `appLinkOpensTheMatchingEventOnceEventsArrived` the link `/pages/event-3` is meant to push an `EventDetailsFragment`, and once that is on top the home recyclers are no longer found through `top`, so the wait probably stalls or races with the navigation. The leftover `System.out.println("DEBUG top ...")` in that test looks like it was put there while chasing exactly this.

I want the launch wait to look at the home screen itself, whatever is stacked above it. The home tab keeps its screens in `homeParent(a).getChildFragmentManager()`, so I'll look there for the `HomeFragment` instance and count rows on it. To avoid copying the adapter-count logic, I'll split `count` so the existing `count(MainActivity, int)` just delegates to a new overload taking a `Fragment`; the overload already copes with a null fragment or view by returning 0, so a `home` lookup that finds nothing simply keeps the wait looping rather than throwing. I considered changing `top` to skip detail screens, but other tests rely on `top` meaning the visible screen, so a separate lookup is cleaner.

In the menu navigation test, after switching to `HomeAllEventFragment` the test immediately backs out five times. The events screen probably loads its `rv_engage` list asynchronously, and backing out mid-load can leave work landing on a detached fragment or leave the back stack in an unexpected state. Waiting until `count(a, R.id.rv_engage) == 1` first makes the sequence deterministic. The count of 1 is what the backend test data should give; if the data changes, this wait will need updating.

In the `setMainList` test, the event list is built from a bare `{"id":"9"}` JSON. The event row's binding probably reads more than the id (dates, title, images), so a near-empty `EventDetailed` risks a null crash during bind or a misleading count. Taking the first real entry from the `upcomingEventsList` preference that the app already stored gives a fully populated object and still keeps the list at one element, which the comment about `setMainList` applying only the first list requires. The assertions of 1 event and 3 happenings stay as they are. The happening stub remains minimal; I'll leave it alone.

The speaker fixture's nested event uses the key `title`, but the field the speaker's event model deserializes is probably `name`, so Gson silently dropped it and "Talk" never reached the model. Switching the key to `name` makes the fixture mean what the test thinks it means. I should confirm that field name on the model.

Other tests now import helpers like `count`, `launch`, `top` and `row` statically from this class, so the new `count(Fragment, int)` overload must not break those call sites; passing a `MainActivity` still resolves to the original. What the tests should pin down: launching with an app link settles with `EventDetailsFragment` on top showing id "3", the navigation test ends on `HomeFragment`, and the debug print is gone so output stays clean.